The rule for turning a stored media_url into a file is written out separately in several jobs: the two attachment migrations, the media deletion helper and the cache cleaner. If one copy drifts, those jobs disagree about which file a message owns. Keep a single shared rule so they always agree.

In TranscriptAttachmentMigrationJob, each url is turned into a File by checking for a "file://" prefix. If it has one, the job parses it with Uri.parse and takes the %-decoded path; otherwise it uses the string as a plain path. The same expression appears in AttachmentMigrationJob, in CleanCacheJob's list of kept files, and in deleteMediaUnlessShared. That helper's doc comment even says it reads a file URI the same way the migrations do. That promise holds only while every copy stays the same. If one copy stops decoding, it could treat an encoded name as a different file than the migration moved, or miss a kept file and delete it.

I'm adding one internal function, mediaUrlFile, next to deleteMediaUnlessShared, and having all four callers use it. Then the line in that doc comment about matching the migrations can go. Behaviour should stay exactly the same, so the Uri import drops here, in AttachmentMigrationJob and in CleanCacheJob, and CleanCacheJob's File import also goes. A test should check that a file URI with %-escapes decodes to the same path every caller uses, and that a plain path comes through unchanged.